Callers of `getMvpPresenter()` on fragments and dialogs still cast the result to the concrete presenter type. This is noise, and a mistyped cast fails only at runtime. The accessor should hand back the presenter already typed, so call sites can use it without casting.

In RoomGameClickListener the finish path calls `fragment.getMvpPresenter()`, casts the result to VideoRoomDetailPresenter, and stores it in a BaseRoomDetailPresenter variable. The cast exists only because the accessor probably returns a raw or base presenter type. The same pattern shows up in PrivateChatInputListener and MicroApplyListPresenter. Once the accessor is generic over the view's presenter type, RoomGameDetailFragment's presenter should come back typed, and assigning it straight to BaseRoomDetailPresenter compiles without the cast. The VideoRoomDetailPresenter import then goes unused, so I drop it. I still need to check how RoomGameDetailFragment declares its presenter type so the assignment is valid.

The null check stays. A null presenter still skips `clearRoomModel()`, and `finish` still runs. Dropping the cast also removes the risk of a ClassCastException if the fragment ever holds a different BaseRoomDetailPresenter subtype. For tests, the room screen should still close and clear its model, and that existing behaviour should hold whether the presenter is present or null.